The payment store implementation is being renamed, and PaymentDelegate still casts its target to the old class name. Once the class carries its new name this no longer compiles. The delegate should keep working against the renamed store, and its doc comment should name the right class.

PaymentDelegate keeps a `target` store and casts it to PaymentStoreImpl in `updatePayment`, `getToken` and `refresh`. Through that cast it calls `setDefaultPayment` with `payment.getId()`, `getDefaultPayment` and `clearDefaultPayment`. The Javadoc on `updatePayment` also names PaymentStoreImpl. Because the store class is now DefaultPaymentStore, every cast and the comment have to point at the new name. This is purely a rename. I could remove the casts by typing `target` more narrowly or by adding these methods to an interface, but that changes the design and is beyond this task. I keep the casts and the documented ClassCastException behaviour as they are.

Other places that reference PaymentStoreImpl probably need the same update, and I still need to search for them: construction sites, DI bindings, tests and mocks. A test should confirm that a DefaultPaymentStore target round-trips a payment id through `updatePayment` and `getToken`, and that `refresh` clears it.